On the accept-consent screen, tapping a row that is not mandatory does nothing: its checkbox stays as it was, so users cannot opt into or out of optional consents. Also, unchecking a box makes the screen act as if nothing had changed, so the pending edit can be lost. Any row should toggle when tapped, and any check or uncheck should count as a change.

Today the click handler walks viewModel.items and sets accepted only on a BindableConsentSimpleItem whose tag matches and whose mandatory flag is true. So only mandatory rows respond, and optional consents cannot be toggled at all. That is backwards for a consent list, since the optional rows are the ones users most need to choose. The fix is to drop the mandatory condition and match on the tag alone. I keep the tag match so that one click still changes only one row.

The second problem is in the property-changed callback on simpleItemBinding.accepted. It forwards the value to listener.onItemChecked, which stays as is, but it also sets viewModel.hasChanges to the new checkbox value. Unchecking a box therefore clears hasChanges even though the user did make a change, and it clears it for every row, not just that one. The fix is to set hasChanges to true on every change. I also update the comment above the callback to describe this. Tests should check that tapping a non-mandatory row toggles only that row, and that checking and then unchecking a row leaves hasChanges true.